Two problems come up around logout on a shared phone. First, after one user logs out, the next person who signs in and enrols the device should become its PIN owner, both on the server and in the stored user identifier. Today nothing checks that. Second, the "blocked" dialog shown after the third wrong payment PIN is too narrow and cuts off its texts. It should be as wide as the platform's own dialogs. Both behaviours need test coverage.

The logout test already checks that logging out clears the token and drops the one-time token from the device's authorised list. It stops there, and it can't check a hand-off because the app driver only signs in the fixed seed RUT. I'll give the driver a signIn variant that takes a RUT, with the same password. Then the test can sign in a second seed user, "9.876.543-3", and enrol with PIN "1357". After that it should assert that the "userIdentifier" preference matches the userId the fake pin-app server has for this ILCAT id. If the app keeps a stale identifier, or the server keeps the old owner, the two will disagree. The app-side fix, whichever it is, still needs a look at how enrolment records the user.

For the blocked dialog, the current assertion only checks that the screen text contains the title somewhere, so it would pass even when the dialog is a narrow strip. I'll take the latest dialog through ShadowDialog and read dialog_titleTv directly, comparing it exactly with dialog_blocked_title. Then I'll check that the root view is at least 280dp wide, converted with the display density. The 280dp threshold stands for a typical minimum width of a platform dialog. The layout fix itself lives in the dialog code.

The close button path and the logged-out checks stay the same. The test should pin down the exact title, the minimum width, and that the server and local preference agree on the owner.